Location screens fetch weather for whatever city name they are given, whether typed in the search field or taken from the current location. Weather should load only for places the weather server recognises, so names it does not know are caught before a report is fetched.

Right now the manage-location screen calls `requestWeather(false, this, input, this)` when the editor action fires with a non-empty city name. It also calls it after it writes the tracker's location and the current time into `selectedLocation` and calls `viewModel?.update`. The same direct call appears in the city search, forecast-day and weather-report activities. Nothing confirms that the name is a location the server knows before the weather request goes out. The new `ApiClient` exposes separate `city` and `forecast` calls, so a location lookup can probably run first.

I want one shared entry point in `BaseActivity`, `checkLocationAvailable`, with the same arguments, and every screen calling it. That is better than each screen running its own lookup, and the callbacks stay as they are. The empty-input toast path stays unchanged. A test should check that a known city still reaches `onWeatherLoaded`, and that an unknown name does not produce a weather report.